BackgroundTask's case for a provided holder casts its second payload to the project's own `inject.Provided` type. That type is being dropped in favour of Firebase's `com.google.firebase.inject.Provider`. Callers now pass that Provider, so the task should accept it and keep working.

Right now BackgroundTask imports `inject.Provided`, and in `case 2` it casts `payload2` to `Provided` next to the `ProvidedHolder` cast from `payload1`. Callers are moving to Firebase's `Provider` interface, so that cast would fail as soon as a Firebase provider shows up. The smallest fix is to swap the import for `com.google.firebase.inject.Provider` and cast `payload2` to `Provider`. I'm keeping the local variable name `provided` so the code around it stays the same. I'd rather not add an adapter that wraps one type in the other, because that keeps the old type alive for nothing.

The once-only check stays as it is. It still compares `holder.value` against `ProvidedHolder.UNSET` outside the lock and throws `IllegalStateException` with the existing message. Whatever code posts this task with `case 2` still needs a look to confirm it now passes a Firebase Provider. The raw `Provider` type probably means an unchecked warning, and I might parameterize it later.

A test should post case 2 with a real Firebase Provider and check that the holder gets its value. It should also check that a second call to provide() still throws.